In the V3 goods-source editor, loading the last order fills the form wrongly. The goods-type field shows the order's publish target (such as 货源码) instead of its cargo type (such as 钢材). The planned quantity and its unit come from fields that do not carry the order's totals. The loading and unloading addresses change on screen, but saving still sends the previous province, city and district. The order's publish target is not carried over either. After loading the last order and saving, the stored goods should match that order's cargo type, quantity and unit, address parts and target.

When the user picks the last order in `GoodSourceEditV3Activity`, the handler copies fields from `goodLastDate` into the form. It sets `huoWuLeiXingId` and the `huoWuLeiXing` text from `getGOODS_TYPE_ID()` and `getGOODS_TYPE()`. It fills the quantity, its unit text and `zhuangHuoLiangId` from `LOADING_QUANTITY`, `LOADING_QUANTITY_UNIT` and `LOADING_QUANTITY_UNIT_ID`. For the addresses it sets only the four visible text fields. The comment there even says the province, city and district fields keep their old values, and those are what submit sends.

The cause is a field mix-up. In the stored goods rows, `GOODS_TYPE_ID` and `GOODS_TYPE` hold the publish target (货主广场, 货源码), and the cargo type lives in `GOODS_TYPES_ID` and `GOODS_TYPES`. The quantity the editor saves is under the `_SUM` names: `LOADING_QUANTITY_SUM`, `LOADING_QUANTITY_UNIT_SUM` and `LOADING_QUANTITY_UNIT_ID_SUM`. The address parts are `L_PROVINCES`, `L_CITYS` and `L_AREAS` for loading, and `U_PROVINCES`, `U_CITYS` and `U_AREAS` for unloading. Nothing in this handler copies them into `zhuangHuoDiProvince` and the other part fields. Saving after loading the last order therefore writes the target as the cargo type, and it writes whatever address parts were there before.

My fix reads the correct getters in this handler. It also assigns the six address parts straight from the last order. I could instead parse the shown `LOADING_SITE` text back into parts, but the order already stores each part on its own, so parsing would only add a way to get it wrong. I also want the order's target carried over. So after the existing `selectXianGuanHuoYuanLeiXing` branch, I set `fbd_flag_xianChang` and `fbd_Name_xianChang` from `GOODS_TYPE_ID` and `GOODS_TYPE`. That is probably what submit sends as the target, but I should confirm it in the submit path. The field comment needs to list the last order as another place that sets the six parts.

There is one edge case. If an older order has no part fields, the parts become null instead of keeping stale values. That is the state the field comment already describes with "They stay null until one of those runs", so validation at submit should treat it as missing, which needs a quick check. The getters for the `_SUM` and part fields must exist on the last-order model. I still need to check that the response parsing fills them.

The test should edit one goods record while a newer, different order exists. It loads the last order, confirms it, and saves. Then it asserts the stored row has the newer order's cargo type id and name, both sets of address parts, the target id and name, the quantity, and the unit id. Before clicking, it has to wait until the form is loaded, the progress dialogs are gone and the last-order button is visible.